A request/response helper sends a request over a socket and blocks until a reply arrives, a disconnect or error happens, or the timeout runs out. Right now any incoming response is accepted as the answer to whatever call is waiting. A late reply to an earlier call that timed out can be handed back as the result of the next call, so callers get data for the wrong request. Only the reply that matches the current request should complete a call. Also, interrupting a waiting thread is logged but otherwise lost, and callers need to still see that interruption.

The blocking request method creates a fresh CountDownLatch before sending, sends, and waits on it for timeout times 1000 milliseconds. The socket listener's RESPONSE case stores whatever Response arrives in mResponse and counts the latch down. Nothing checks that the reply belongs to the outstanding request. If a call times out and its reply shows up later, that stale reply is stored and releases the latch of the following call, which then returns the wrong payload. Clearing mResponse after each call, which the code already does, does not help when the stale reply lands while the next call is waiting. The fields are also written from the caller thread and read from the socket thread with no visibility guarantee.

I will keep the request being waited on in a field, set before the latch is created and the request sent, and cleared together with mResponse at the end. In the RESPONSE case I compare the reply's message id with the pending request's id using Objects.equals, which handles nulls, and I ignore the reply if there is no pending request or the ids differ. This works better than just resetting mResponse at the start of each call, because a late reply can still arrive after that reset. Matching on message id is the rule the protocol itself suggests. I mark mLatch, mResponse and the new field volatile so the listener thread sees current values. This is still one request at a time, and I am not trying to support concurrent callers. In the InterruptedException handler I restore the interrupt flag after logging.

Request and Response probably both expose getMessageId, and request ids should be unique per instance. I still need to check both in their classes. Tests should cover three things: a reply with a mismatched id is ignored and the call times out, a late reply from an earlier call does not complete the next one, and an interrupted caller returns with its interrupt flag set.